Sending a market dial to a watch that already holds as many dials as it has room for does not work. When the watch is full, the app should delete one of its dials, ask the watch again, and then send the new dial. If the watch gives no answer in time, the send should fail cleanly.

`PlateDeleteCallback` takes the timeout task that belongs to a watch-face delete. That field and the constructor parameter are typed as `b0_2` from the `androidx.camera.core` package. The name is unclear, and a camera class has nothing to do with dial deletion. The helper's new delete path in `PlateSizeCheckCallback` creates its timeout as a `TaskRunner` built from the callback and a code of 5. It posts that on `mainHandler` with a 10 000 ms delay, then hands it to `PlateDeleteCallback`. That cannot compile against the current type. So I retype the field and the constructor parameter to `TaskRunner` and drop the camera import. I don't wrap or convert the task, because the callback only needs to hold the same runnable the helper posted.

The rest of the callback body probably cancels or removes that timeout once the delete answers. I still need to check that it works with a `TaskRunner` the same way, for example through `mainHandler.removeCallbacks`.

A test should pin down three behaviours:
- A full watch leads to deleting its first dial and then a fresh query.
- A timely delete answer cancels the timeout.
- With no answer, the timeout reports failure to the `CompletionCallback`.